UserDataHelper, JsonUtils and the classifieds community adapter now offer Kotlin-style properties in place of their getter and setter methods. The conversation adapter still calls the old accessors, so it needs updating to the property form, as other call sites across the app do, to keep building consistently.

ConversationAdapter calls UserDataHelper.getOwnerId() once, when the adapter is built, to fill its private ownerId field. When the classifieds section is set up, it calls classifiedsCommunityAdapter.setItemClickListener(communityClassifiedListener). The helper and that adapter are probably being turned into Kotlin-idiomatic classes, with ownerId as a property and itemClickListener as a mutable property. Once that happens, the getter and setter calls either no longer resolve or just look out of place. Other call sites are being moved to UserDataHelper.ownerId and JsonUtils.gsonAdapter the same way.

The fix is to read UserDataHelper.ownerId and assign classifiedsCommunityAdapter.itemClickListener directly. Behaviour stays the same. ownerId is still read once, at construction, as the comment says, and the listener is still attached right after rvClassified.adapter is set. I should check that itemClickListener is declared as a var with a matching type, and that ownerId is still a String so the comparisons later in this adapter keep working. The existing tests only need to confirm that the classified click still reaches the listener.